The diagnostics helpers import Compose's ComposeStackTrace under the misleading alias ItemBatch. Readers then think the functions take some item batch, when they actually handle a Compose stack trace. The file should use the real type name everywhere so that the signatures of attachDiagnostics, filterRecords and tryAttachDiagnostics say what they accept. Behaviour must stay exactly the same.

Right now the file imports androidx.compose.runtime.tooling.ComposeStackTrace as ItemBatch. That alias appears in the block parameter types of attachDiagnostics and tryAttachDiagnostics, and in the parameter of filterRecords. Nothing about the alias matches the type. filterRecords reads batch.frames and returns ComposeStackTraceFrame items, so the stack-trace nature is plain, and the alias only hides it. The same clean-up is probably going on elsewhere: LocalizedText aliased as StringResource, and LazyListScope imported under two different aliases. This file is one instance of that pattern.

I'll drop the alias and import the type under its own name, then swap ItemBatch for ComposeStackTrace in the three signatures. I'm keeping the parameter name batch and the local names in filterRecords as they are, because renaming them is beyond this clean-up. A typealias would just move the confusion around, so I'm not adding one. The rename changes no types, so callers don't change. I should still search for any other use of ItemBatch in this file. No new test is needed. The existing tests for the filtering and for the one-diagnostic-per-throwable rule should pass unchanged, and a successful compile confirms the rename.